Widget lookups across the client go through a static helper on Client named getWidget. With the code previously reached through Solsalor now being addressed through Client, that name is probably ambiguous with, or clashes against, the instance-level getWidget of the RuneLite-facing API. The popup code and the other widget-handling classes should use a clearly distinct static lookup so it is obvious which one is meant. Behaviour must not change: popups should still open, close, choose whether to open upward, update their labels and check visibility exactly as they do today.

PopupManager resolves widgets by packed id in several places. hide and the two show paths fetch the base widget and return early if it is null. The opensUpward logic looks up baseWidget.parentUid to measure the space above and below. updateLabel walks from a label to its parent and then to that parent's owner. The close path fetches widget 35913790 and closes it if it exists. The visibility check fetches a widget's parent and returns true when that parent is missing. Every one of these calls goes through the static Client.getWidget.

The need comes from Client taking over what was reached through Solsalor: runeliteEnabled, getInstance, getSceneSize and the callbacks. Once those live on the same class, a static getWidget(int) probably sits badly next to, or conflicts with, the getWidget the RuneLite side expects. Giving the static lookup its own name, lookupWidget, avoids that and makes each call site say what it means.

I could keep getWidget as a deprecated forwarding alias, but that leaves two names for one operation and keeps the possible clash open. I prefer a mechanical rename of every caller. That includes the two-argument overload taking an id and a cache flag, which AbstractSprite uses both for the hudOffsetsTertiary remap and for the direct lookup. TaskRelicPanel, MouseInputHandler and WidgetUtil need the same rename. In the same sweep, TaskRelicPanel switches from getCanvasHeight() to reading canvasHeight. Anything else still calling the old name has to be found by compiling. I keep the arguments, the null checks and the early returns exactly as they are so lookup semantics do not move.

Compilation is the main guard, since any missed caller fails loudly. Beyond that, a test should pin that a known id resolves to the same widget it did before and that an unknown id yields null, so the hide and show paths still return quietly. It should also check that the cached and uncached overloads still honour the flag, including the case where hashes whose upper bits equal 137 skip the cache. A popup open and close cycle should still toggle openMenus and close 35913790 as before.